The filter screen's authentication navigation looks up its nav controller through an ad-hoc `findNavControllerOrNull()` call on the fragment. Other listeners are moving to a shared nav-controller lookup, and this one should follow so every screen resolves navigation the same way.

Today `FilterAuthNavigationLambda` checks whether the user is logged in (a non-empty profile among its conditions). It then calls `filterFragment.findNavControllerOrNull()` and, if that returns something, calls `o(...)` on it. A logged-in user goes to the `fb.b_2.V()` destination, and anyone else goes to `e4.a_2(R.id.toHostNew)`. The same fragment-level lookup is repeated in several listeners, such as the header-item lambda, the calendar handler and the breakdown click listener. I want one shared helper instead, so I am switching all of them to `getNavController()` from the `navigation` package.

Here I only add the import and replace both call sites. I keep the safe-call `?.`, so a missing controller is still a silent no-op, and I leave the login condition and the destinations unchanged. I still need to confirm that `getNavController()` returns null in the same cases `findNavControllerOrNull()` did, and does not throw. A test should cover both branches, logged in and logged out, and check that nothing navigates when no controller is available.